The snapping interaction, like several other Lucy map classes, only accepts layers of the concrete `GXYLayer` class. Any layer that implements the GXY layer interface without extending that class, such as wrappers or custom layers, cannot get snapping behaviour. Snapping should accept any GXY layer, consistent with the rest of the map code.

Right now `SnappingInteraction` stores its layer as a `GXYLayer` and requires one in its constructor. It is built from the snapping layer-tree code, whose constructors and `initSnapping` are also typed on `GXYLayer`. The same concrete type shows up in the workspace codec's `SetLayerRunnable` and `removeLayer`, in the terrain tile-set manager, and in the file-format style painter set. Some of those places cast or check against the class rather than the interface. I'll retype the field and the constructor parameter to `ILcdGXYLayer` and make the same switch in those callers. The callers need it too, or the narrower type would just come back at the next boundary.

Nothing else in this class should need to change, provided it only calls methods the interface also declares. I still need to check its body for anything specific to the concrete class. The casts elsewhere become interface casts, so `instanceof` checks now match more layers. That is the intent, but `removeLayer` will act on layers it used to skip, and `disableAsynchronous` will accept sub-layers its cast used to reject. A test should build a snapping layer around a plain `ILcdGXYLayer` implementation that does not extend `GXYLayer` and confirm that snapping is installed.